The splash tests in StartJobsTest leave the shared UserSession carrying the audit status that the splash sets. Later tests in the same run then start from state that a fresh process would not have. Each test should begin with the session's default status, so results do not depend on test order.

StartJobsTest already has a @Before that clears EventBus's subscribers map through reflection, so old subscribers do not leak between tests. Nothing resets UserSession.instance, though. That is a singleton, and the splash writes its audit status during these tests. Once a splash test runs, the status stays on the shared instance for every later test in the JVM. Other parts' tests never open a splash, so they probably assume the status a new process would have.

I'll add an @After that sets UserSession.instance.status back to a freshly built UserSession().status. Reading the default from a new instance keeps it correct even if the default value changes later, which hard-coding a value would not. An after-hook fits better than another before-hook here. This class is the one that dirties the state, so it should clean up for whatever test class runs next. The change only needs the org.junit.After import. A test that checks the status in a new class after this one runs should see the default value.